On the wallet screen, the balance request runs in a coroutine that nothing ever cancels. If the user leaves before the reply arrives, the work keeps running, holds on to the closed screen, and then tries to update its views. Results should be dropped once the screen is gone. Tapping the Add Funds History and Bank Details entries should also reliably open those screens.

Right now the balance load starts with CoroutineScope(Dispatchers.IO).launch. It calls getWalletBalance and hands the result back through withContext(Dispatchers.Main) to renderBalance and showToast. That scope belongs to no lifecycle. Leaving or rotating the activity never cancels the request, the coroutine keeps a reference to the activity, and it updates views after onDestroy. I'll launch from lifecycleScope on Dispatchers.IO instead. It is cancelled when the activity is destroyed, the Retrofit suspend call is cancelled with it, and the withContext(Main) hop won't run the UI block once cancelled. I could keep a Job field and cancel it in onDestroy, but every activity using this pattern would repeat that boilerplate. The same swap applies in the login, signup, splash, starline and bank-details activities. I should confirm the lifecycle-runtime-ktx dependency is present. I should also check whether a broad catch swallows CancellationException and then tries to show a toast.

onAddHistoryClick and onBankDetailsClick are private. They take a View, so they are probably wired through android:onClick in the layout, and that reflective lookup needs public methods. I'll drop private from both. A test should tap each entry and check that the right activity opens. It should also finish the wallet screen before the balance reply arrives and confirm no view update or crash follows.